When an APDU is too long for one message and goes out as several chunks, the reader sends every chunk as an ordinary standalone command. The reader has no way to tell that the chunks belong to one APDU, so long commands fail. Chunked APDUs should be sent as one chained command that the reader reassembles and that works end to end.

Right now the chunking loop copies each slice of the command into `request` and passes it to `sendCcidCommand`. No chunk marks where it sits in the chain, and the loop does not wait for the reader to acknowledge one chunk before sending the next. In CCID extended-APDU exchange, each XfrBlock (message type 0x6F) has to carry a level parameter. The values are 0x01 for the first chunk when more follow, 0x03 for a middle chunk, 0x02 for the last one, and 0x00 when the whole APDU fits in one block. The reader also answers every non-final chunk with an empty DataBlock that has to be drained.

I plan a dedicated sender that builds the 10-byte header itself. It fills in the little-endian length, slotIndex, an incremented seqNumber and `getIfs()` at byte 7. The level goes at byte 8 and byte 9 is zero. I choose this over widening `sendCcidCommand` so that single-block sends stay as they are. The level comes from `offset == 0` and from `remainingLength > chunkLength`. After each non-final chunk I call `receiveResponse(true)` to consume the reader's acknowledgement. Tests should check the level byte for one, two and three chunks. They should also check that seqNumber advances and that exactly one intermediate response is read between chunks.